The camera app's controller still runs on the old state manager and its own preview SurfaceView callbacks. The app now needs to run on the camera state machine, with the UI owning the preview surface. Launched from the launcher intent, the app should open the back camera and reach a previewing idle state. Pausing should release the camera, and resuming should open it again. A capture intent should finish with the stored result, and pressing back should cancel it. Missing critical permissions should be settled before the camera starts, so the whole start-to-finish flow can run in Robolectric.

Today the controller implements SurfaceHolder.Callback. In start() it finds the preview_window SurfaceView, adds itself as holder callback and calls mStateManager.startStateMachine(this). It forwards the first surfaceChanged (only while isCreating()) and surfaceDestroyed to the StateManager. pause() calls pauseApplication(), and stop() stops the SaveHelper service and calls closeApplication(). The UI and an EnvFeedbackManager are registered as AbstractState.OnStateChangeListener instances, and orientation changes are sent as a WINDOW_CHANGE request. All of it assumes the old states package drives the camera and that the controller owns the surface.

That no longer fits. The camera state machine in the fsm package takes explicit events: INIT, ACTIVITY_PAUSE, CLOSE_APP and UI events through handleUIEvent. The preview surface belongs to the UI, which registers its own components and may hand over its surface before INIT. That is why the machine still has to be created in the constructor rather than in start(). So I drop the SurfaceHolder plumbing entirely instead of keeping the callback and forwarding holder events. Forwarding would leave two owners of one surface.

The controller becomes a CameraStateListener itself. It records the last entered state in mState, exposes it through getCameraState(), and on States.EXIT finishes the activity through closeApplicationwithResult with CameraApp's stored return result. Putting this in the controller keeps activity finishing next to the activity callback, rather than in the UI. I also make register/deregisterForStateChangeEvents public so tests and other parts can observe states. The machine probably holds listeners weakly, so whoever registers has to keep a strong reference; the controller is held by the activity, so registering itself is fine.

Permissions must be resolved before INIT because no state handles PERMISSION_REQUIRED. In start() I update the PermissionsManager. If critical permissions are missing, I close with a default ReturnResult when they were denied, or request them when no user action is pending, and then return without INIT. The activity resumes again after the answer. mUI.resume() runs before that check, so the UI is live either way, and pause() always calls mUI.pause(). One thing to look at: on that early-return path, pause() still sends ACTIVITY_PAUSE and CLOSE_APP to a machine that never got INIT, and I need to confirm it ignores them. Since pause() now closes the camera through CLOSE_APP, stop() no longer calls into the machine.

Other pieces move with this. The SaveHelper service start and stop go away, and the storage listener now takes the context. Whether SaveHelper truly needs no service anymore still needs a look. OrientationEvent is built from the context alone. EnvFeedbackManager and its focus-manager hookup are replaced by an InactivityManager sized from R.integer.setting_inactivity_timeout_value. Analytics and ScanningEngine are registered as state listeners. Orientation changes become ACTIVITY_ORIENTATION_CHANGE UI events, sent after setScreenParameters() so the new rotation is already stored. The controller also implements EventListener, so it gains checkPermission, which asks PermissionsManager to request the permission.

Tests should launch from real intents under Robolectric. From the launcher, the state should reach IDLE with the back camera opened, previewing, and the preview surface and record button visible. Pausing should reach RESET with the camera released, and resuming should reach IDLE again. A capture intent that takes a picture and approves the review should finish with RESULT_OK and a data extra. Back on a capture intent should leave the result canceled.